The setup contact loader reads and sorts by the contact's display name in two queries, one over phone numbers and one over email addresses, but each spells that column through a different class. The code should refer to one display-name column in both queries, so they plainly select and order by the same field. The visible result, contacts merged by name with their number and email, must stay the same.

LoadContactsAction fills a LinkedHashMap keyed by name. It first queries Phone.CONTENT_URI, then Email.CONTENT_URI, and in each query it reads column 0 as the name and sorts ascending by that same column. It also updates progress along the way. Today the phone query uses Phone.DISPLAY_NAME and the email query uses Email.DISPLAY_NAME. These constants are probably both inherited from shared contacts column interfaces, which makes it hard to tell from the code that the two queries match on exactly the same column. Reaching such inherited statics through those classes from Kotlin is also less direct than it could be.

I will import ContactsContract.Contacts.DISPLAY_NAME once under a short alias, NAME, and use it in both projections and both sort clauses, writing the sort as a string template. Column order stays name first, then number or address, so the getString(0) and getString(1) reads and the merge logic stay as they are. A test should check that the phone and email rows for the same name merge into one Contact, that the order follows ascending name, and that rows with a null name are skipped.